Tapping the big button on the reaction test screen does nothing today: no reaction time reaches the backend and the screen never hears whether the rider passed. A tap should submit the reaction time and deliver the backend's answer, or its error, back to the screen.

The view model already exposes a buffered `resultChannel` read as the `results` flow, and the screen collects it into its result state. Nothing in this class turns a press of the big button into a request, so that flow never gets a reaction answer. I need an entry point the screen can call with the `OnBigButtonClick` it builds. It should run the submission in `viewModelScope` so the work ends with the view model.

I will reuse the existing `settings.launchRequest` helper with its onStart, request, onSuccess and onError hooks, rather than hand-writing a launch with try/catch. The hooks go to `ReactionUpdateCoroutine`, `submitReactionTime`, `handleReactionResponse` and `handleReactionError`. I still need to check that those handlers send to `resultChannel`. The onStart call needs an unchecked cast of `ReactionUpdateCoroutine`, so I suppress that warning.

A test should check two things. A successful submission emits a result on `results` for that click. A failing request emits the error instead of dropping it. The screen clears its pending flag only when a result arrives, so a lost result would probably leave it stuck.